The operators in this package are written against a set of local look-alike types (Observable2, Observable3, Observer2, Consumer2, BasicFuseableObserver2) instead of the real RxJava 2 API. Because of that, they cannot be plugged into ordinary io.reactivex chains or used with standard observers and consumers. The doOnNext operator in particular should extend and consume the library's own Observable, ObservableSource, Observer and Consumer types. It should also take part in operator fusion the way RxJava expects, so each item still reaches the consumer exactly once whether or not the stream is fused.

Today ObservableDoOnNext extends Observable3, takes an Observable2 source and a Consumer2, and its DoOnNextObserver builds on BasicFuseableObserver2. That base supplies fusionMode, reportError and queue. In onNext it passes the value downstream and then runs the consumer only when fusionMode is 0. When fused, poll runs the consumer instead, so each item is seen once. The operator works only inside this private type family, which is why it cannot interoperate with real RxJava code.

I'm moving it onto io.reactivex types. The library keeps its own upstream-wrapping base class package-private, so I need a local public AbstractObservableWithUpstream that extends Observable and holds a protected source. The other operators switch to that base too. BasicFuseableObserver from io.reactivex.internal.observers names things differently: fusionMode becomes sourceMode, the queue becomes qd, and consumer failures go through fail rather than reportError. It also leaves requestFusion abstract, so I have to choose the fusion policy. transitiveBoundaryFusion is the right choice. It forwards the request upstream but refuses when the boundary flag is set, which matters because the consumer is user code that must not be moved onto another thread by a fused poll. The sourceMode check in onNext keeps the existing exactly-once behaviour across both paths.

Tests should check that the consumer sees each item exactly once in both the normal and the fused path. They should confirm that a boundary-flagged fusion request is refused. They should also confirm that a throwing consumer in onNext ends the stream through fail, and that one thrown from poll propagates to the caller. The other operators, SourceObservable and the replay callables need the same import swap.